In GameHud, the two fields that hold the horizontal positions of the transition images have misleading names. One is called effectY, yet it stores an X coordinate, and its comment says so. Anyone reading the transition drawing or animation code is steered toward thinking it is a vertical offset, which invites mistakes when the animation is changed. The two fields should have names that clearly say they are the X positions of the first and second transition images. Behaviour must stay exactly the same.

The transition effect uses two static ints for its image positions. effectX holds the X of sprite 917506, which is drawn with its bottom at y 63. effectY holds the X of sprite 917505, which is drawn starting at y 63. Both are passed as the x argument to DrawUtil.drawSprite. The animation sets them in two places. In one phase effectX is set to viewWidth and effectY to startX. In case 2 effectX slides from viewWidth toward stopX and effectY slides from startX toward endX, both scaled by progress / 500. So the name effectY is simply wrong, and effectX is vague next to it, which makes the vertical layout around y 63 harder to follow.

I'll rename the pair firstImageX and secondImageX, matching their existing comments. I'm not merging them into an array or a small position object: that would be a larger change for two scalar fields, and it would muddy what is meant to be a pure rename. The comment on the second field already says X, so only the identifiers change, not the comments. The other effect fields, effectTop and effectHeight, really are vertical crop values and keep their names.

The fields are private static, so every reference should be inside this class. I still want to search the class for any other reads or writes, for example a reset or init routine, so none are missed. The compiler will catch a stale reference anyway. There is no logic change, so the existing behaviour of the transition animation is what a test or a visual check should confirm. Both images should start at viewWidth and startX and stop at stopX and endX once progress reaches 500.